The background update worker builds every server request from a hard-coded base address repeated in four places: the config check, the update download, the score upload and the leaderboard fetch. That makes pointing the app at another server error-prone, and it can drift from the address the rest of the app uses. The worker also schedules its one-time update job through classes with unclear single-letter names, which is hard to read and maintain. It should take the server address from the shared app settings and schedule the update job through the normal, readable WorkManager API. Scheduling behaviour and tag stay the same.

Today the worker sets `link` from a literal base address joined to "ForApp/trivia/GetConfig.php", "JDLB_Update.php" and "UpdateScore.php", and calls `fetchText` with the same literal for "LeaderBoard.php". When `actualizar` is true, it saves `remoteDate`. It then builds a request from `UpdateWrk.class` through `u.a_2` / `n.a_2`. It adds the tag "Dama.android.juegodelabiblia.OneTimeWrk" straight into a field `c`, casts the result of `a()` to `n`, and hands it to `l.c(Global.context).a(...)`. The names `u`, `n` and `l` tell a reader nothing, and the address is copied four times.

For the address I use `Global.servidor` at all four sites. The paths start with "ForApp/", so `servidor` has to end with a slash, and I need to check that where it is defined. In the leaderboard call, the `.concat` chain binds to the "ForApp/..." literal before the `+`. The URL still comes out as base, path, then "appID=...". It just reads differently from the other three sites, which chain `concat` on the base. I leave that form alone rather than rewrite the call. The query parameters and the cache-busting `currentTimeMillis` suffix stay as they are.

For the job I use `OneTimeWorkRequest.Builder(UpdateWrk.class)`, `addTag` with the same tag string, and `build()`, which also removes the cast. I enqueue it with `WorkManagerImpl.getInstance(Global.context).enqueue(...)`. The public `WorkManager.getInstance` would be the more usual entry point. I stay with `WorkManagerImpl` so the worker matches `Select`, `PuzzleActivity` and the new `Letras` activity, which move to the same imports in this round. Keeping the tag string is important, because anything that looks the job up by tag must keep finding it. The activities also move from `g` to `AppCompatActivity` and from `Global.a` to `Global.log`. This worker already calls `Global.log`, so nothing changes there.

A test should show that with `actualizar` true, exactly one `OneTimeWorkRequest` for `UpdateWrk` is enqueued and carries the unchanged tag, and that `remoteDate` is still written first. A second check should show that each of the four request URLs starts with `Global.servidor` followed by the expected path, so a change of server moves every call together.